Two dinger ids that refer to the same value are not always treated as equal. The check only matches when the left id is the hex form and the right is decimal. Swapping the arguments gives a different answer. Matching should work in both directions.

Right now the method in DingerIds parses `left` with radix 16 via `toLongOrNull`. If that works, it compares the decimal string with the raw `right` and returns true on a match. It then parses `right` the same way into `rightDecimal`. It never checks that against the raw `left`, so a hex right id paired with a decimal left id falls through to the final check. That final check needs both ids to convert with radix 16 and give equal results. A decimal string that happens to parse as hex gives a different number there, so the match fails. The function is asymmetric, and that is the bug.

The simplest fix mirrors the existing left-side check: right after computing `rightDecimal`, compare it with `left` and return true. The later both-convert check stays as it is. A test should pin down symmetry: for a hex id and its decimal string, the result must be the same in either argument order. If `right` does not parse, the new check should not match anything, provided `rightDecimal` starts null, which still needs confirming.